The folder view model is hard to read because of its import aliases. One repository type is imported twice, once as FolderActions and once as FolderRepository. StatusFilter appears as ViewOption, DocumentListParams as HeaderState, and the filter state class as State. The status list item is still called DocumentItem2, which says nothing about what it holds. I want the real type names used here and in the other places that touch them, with the status item given a name that describes it, and no change in behaviour.

Right now FolderViewModel takes `repository: FolderRepository` and `actions: FolderActions`. Both are aliases of `DocumentRepository`, which hides the fact that the two parameters have the same type. `header` is built as `HeaderState(ViewOption.DEFAULT.code, ViewOption.DEFAULT.label, folderType, null, ...)`, so a reader has to look back at the imports to learn that this is a `DocumentListParams` seeded from `StatusFilter.DEFAULT`. The `statuses` flow holds `StatusFilterItem`, which is `DocumentItem2` under another name. That class is a name-plus-`DocumentStatus` pair implementing `PickedEntry`, and its own doc comment describes it as a document's status as a list shows it.

I am dropping every alias and renaming the types themselves rather than adding more aliases. The aliases are the cause of the confusion, and `DocumentItem2` has no useful name to alias to. `DocumentItem2` becomes `DocumentStatusItem`. `app.ui.filters.State` is probably best renamed to `FilterState`, since most importers alias it to exactly that. One importer aliases it as `DocumentListState`; it can keep that alias and point it at the new name. I am keeping the constructor signature as it is, with two `DocumentRepository` parameters. Merging `repository` and `actions` would affect every call site, and that is a separate decision.

The renames affect every user of these types: `ActionComponent.statusList`, `FilterStatusLoader`, `DocumentListParams.status` and its `copy` helper, `DocumentItem.status`, both paging sources, `StatusLists`, the `ActionCallback` cast, and the UI components that import `State`. Other files may still reference `DocumentItem2` or `State`, so a project-wide search and a full compile are the check. Because nothing changes at runtime, a test should confirm that the default header still carries `StatusFilter.DEFAULT`'s code and label, `folderType`, and five trailing nulls, and that the status list still emits `DocumentStatusItem` values.